The nested resource class holding layout IDs (readerListItem, highlightListItem, searchSuggestionItem) is named LayoutIds2. The name is unclear and hints at a duplicate or second version. It should carry a clear, descriptive name, and every adapter that inflates these layouts should keep working as before.

Inside R, the nested class LayoutIds2 holds three int fields: readerListItem, highlightListItem and searchSuggestionItem. In this adapter, getView-style code inflates LayoutIds2.readerListItem when convertView is null. Where the "2" suffix comes from is unclear, and it gives a reader nothing useful. I'm renaming the class to LayoutRes, which says that it holds layout resource IDs, in line with its sibling groups ViewIds, Dimens and Strings. I'm renaming rather than adding an alias, because an alias would leave two names for the same thing.

The rename breaks every reference at compile time. So besides this bookmark adapter, I also update the import and usages in ChapterListAdapter (two inflate calls), PageListAdapter (highlightListItem) and SearchSuggestionAdapter (searchSuggestionItem). The field names and values stay the same, so behaviour doesn't change. I still need to search the project for any other LayoutIds2 references. A clean build is the main check. A quick smoke test that each list still inflates its rows would confirm nothing is wired to the wrong layout.